On a camera's alarm settings page, the alarm e-mail row shows the address the camera reports, and tapping it opens a page for entering a new address. Saving there does not reliably reach the camera, and coming back to the alarm page later does not show the new address. Users think they have changed where alarm mail goes when they have not. An address saved on the e-mail page should be written to the camera, and any later visit to the alarm page should show that address.

The alarm page reads the camera's alarm e-mail into the `email_text` row, and the `change_email` control starts `ModifyBoundEmailActivity`. That page has an `et_email` field and a `bt_save` button. The flaw is in what happens after save. Either the e-mail page never hands the new address to the camera, or it does so in a way the alarm page never picks up on a later visit. I still need to check which one. Probably the e-mail page only updates some local state or returns a result that nothing stores, so the camera keeps the old value.

I want the e-mail page to write the address to the camera through the same settings path the alarm page reads from. A fresh alarm page then shows the new value just by reading the camera again. I prefer that to passing the address back as an activity result and patching the row by hand, because a result only updates the page that is still alive. A new visit would still read a stale value. Writing to the device makes the camera the one source of truth. I also need to check how the alarm page passes camera identity to the e-mail page in its intent, so that the write goes to the right camera.

The test should cover the whole round trip against the fake camera. Set `alarmEmail` to an old address and wait for the row to show it. Click the row and build the started activity from the next started intent. Type a new address, save, and wait until the camera holds the new address. Then destroy the first alarm page and open a new one. The test must show that it reads the new address from the camera rather than from cached state on the first page.